Kakao login goes through an internal KakaoUserClient wrapper. Calls use synthetic `$default` helpers with magic bitmask arguments and null placeholders, which makes the flow hard to read and keep correct. The login step should call the Kakao SDK's public user API directly, with the same behaviour.

Right now LoginStarter builds a TokenResultHandler and asks KakaoUserClient.Companion.getInstance() whether app login is available. If it is, it calls loginWithApp$default with a zero, nulls and the mask 30. If not, it calls loginWithAccount$default with nulls and the mask 62. Those masks mean the SDK defaults get filled in for every optional parameter except the activity and the callback. So the overloads on com.kakao.sdk.user.UserApiClient that take only the activity and the callback should express the same call. The branch maps to isKakaoTalkLoginAvailable, loginWithKakaoTalk and loginWithKakaoAccount.

Neighbouring code needs the same move. LoginAction's logout still goes through KakaoUserClient, and SnsProfileRepository still uses KakaoUserApiHelper for its me and service-terms requests. Those should move to UserApiClient.getInstance() too, so nothing keeps the old wrapper alive. I'll still check whether other callers remain.

A test should pin down two things. When KakaoTalk login is available, loginWithKakaoTalk is called. When it isn't, loginWithKakaoAccount is called. In both cases the same TokenResultHandler is passed through.